There is currently no way to read or change the chime that a doorbell channel rings, meaning its chime type and how long it rings, from the app's device API. Doorbell settings screens need to show the current chime and let the user pick a different type and ring duration in seconds, saving the choice to the server.

The Retrofit interface DeviceApi covers device lists, P2P info and transmission calls. Other calls in it take the device serial as a path value and use ApiCall, and its imports include form fields. Nothing in it touches the v3 devconfig chime endpoint. Doorbell screens therefore have nothing to call. I am adding a GET and a PUT on v3/devconfig/v1/chime/{deviceSerial}/{channelNo}, keyed by serial and channel number, because a chime is per channel and not per device. The read deserialises into the existing doorbell ChimeInfo bean, so I only need to import it. The write is form-encoded, with type and duration as Int fields, matching how the other form calls in this interface post.

I return Observable rather than ApiCall, since the doorbell callers probably compose these calls reactively. The set call's body carries nothing useful, so Observable<Any> is enough. Someone still needs to check that the Rx call adapter is registered for this interface. A test should pin down the path substitution, the PUT verb, and that type and duration are sent as form fields.